The AI mentor collection screen gets stuck when loading the list fails. The spinner stays on screen and a pull-to-refresh never ends, so the user faces an endless loader. A failed load should clear the spinner and end the pull, and the previous list should stay on screen.

Today the subscribe in the data request only acts in the success path. If `result.getCode()` is 1, it replaces `dataBean` and calls `onEmpty()`. For any code it hides `loadingView`. The error consumer only logs the throwable message, so on a network or parse failure `loadingView` stays visible. Nothing tells `srf` that the refresh is over, so the header keeps spinning. The sibling collection fragments need the same treatment. They page with load-more, so they also step back the page counter and pick between `finishLoadmore` and `finishRefresh`.

As far as I can tell, this fragment does not page, so the error path only needs two steps. It hides `loadingView` and calls `srf.finishRefresh(1000)`, using the same delay the other fragments use. I leave `dataBean` and the list alone on error, which matches the non-1 code behaviour. I also update the comment above the branch, which currently says the loading view stays on error. A test should feed a failing observable, then check that `loadingView` is GONE, that the refresh has finished, and that the old `dataBean` is still there.